The monitor applet's code is hard to read and risky to change. Locals have vague names like s, flag, temp, tempList and type. The server reply types, the '#' separator, the participant-type codes and the property type are bare literals. Request URLs are built through long StringBuffer chains. Casts that do nothing, a lookup of a well-known class by name, and throwaway variables add clutter. I want the file tidied so each value says what it means, with no change to the URLs sent, the strings produced or the replies handled. That way later fixes here and in the sibling applet are easier to get right.

The applet builds every servlet URL with a StringBuffer seeded from String.valueOf(webServerURL), then appends query pieces. In request, loadApplications and loadOrganization this hides a plain concatenation. Plain `+` gives the same text, including the case where webServerURL is null: String.valueOf prints "null", and concatenation does the same. So I can switch to `+` without changing any URL. That covers getprocdef with its URL-encoded versionName, getDelegateServerUrl, loadapplist4client and loadparti with its category.

The reply handling in request compares the type char against '1', '3' and '2'. Two of those have names I can use: MonitorConstants.DELEGATESERVER for '3' and MonitorConstants.ERRPR_MSG_DATA for '2'. The odd spelling of ERRPR_MSG_DATA is whatever the constants class declares, so I keep it. '1' has no named constant, so it stays a literal. The result local goes away because the '1' and '3' branches can return in.readObject() directly. I need to confirm both constants are chars holding exactly those values, otherwise the comparison changes meaning or fails to compile. The same goes for MonitorConstants.SPERATER, which replaces '#' in the four name and value joiners. Whether it is a char or a String does not matter to StringBuffer.append, but its value must be "#".

In formatParticipants the pType checks use "0", "1", "7", "8" and "6". ProcPartcptRef already pairs each *_NAME with a *_VAL, so I compare against PARTICIPANT_TYPE_PERSONNEL_VAL, ROLE_VAL, ACTPARTICIPANT_VAL, VAR_VAL and SCRIPT_VAL. I still need to confirm each one matches its old literal. I also rename the local that holds the text from type to label, since it is a label and not a type. In buildPropertyInfo the bare 1 passed to NWProperty becomes PropertyInfo.TYPE_STRING. That only holds if the constant is 1, and it fits the "string" type name passed next to it. In createFigure, Class.forName("com.neusoft.graphics.gui.PropertyInfo") becomes PropertyInfo.class. That needs the class imported, and it is a compile-time reference rather than a lookup at run time. Since the constructor is already bound to that type, it costs nothing.

The casts go next. I drop the NWPropertyInfo cast on getPropertyInfo and the Activity casts on processDef.getActivityByID in editAppValue, showAppTitle and the AUTONODE branch. That only compiles if those methods already declare the narrower return types, which I expect but will confirm. The temporary savecommand merges into the saveCommand field. CommandButton must then accept the field's declared type, so I will check that too. The renames are s to servletPath, flag to result, str and temp to header and result in readResult, tempList to activityFigures, and names to appIds where the array holds ids. These touch only locals.

The sibling applet that fetches getauthprocdef has the same patterns: a StringBuffer URL, the '3' and '2' reply chars, the cast on getPropertyInfo, the literal 1 in NWProperty and Class.forName for PropertyInfo. It gets the same treatment and the needed imports. I will keep these two in step so the constants mean the same thing in both places.

Since nothing should change in behaviour, tests should pin down outputs. Check that the built URLs match, character for character, including when webServerURL is null. Check that request returns the object for reply types '1' and '3' and shows a dialog for '2'. Check that the joined strings still use "#". Check that formatParticipants gives the same prefixed labels for each code and passes unknown codes through unchanged. Check that readResult still maps a "null" header to null and re-decodes iso-8859-1 bytes.